The window test code uses fully qualified class names inline, such as java.awt.event.WindowEvent in the illusion_bending close test and java.util.stream.Collectors in TestViews.showingWindows. This makes the lines long and harder to read. The test helpers should read cleanly and consistently, with no change in behaviour.

The test for illusion_bending builds a WINDOW_CLOSING event by writing java.awt.event.WindowEvent out in full twice on one line. Other AWT types in the file, such as Frame and Point, already come in through imports, so this one stands out. I'll import WindowEvent next to the other java.awt imports and use the short name. The event, the frame it targets and the EDT dispatch through TestViews.onEdt all stay the same. So do the shutdown hook and the thirty-second sleep.

In TestViews, showingWindows collects through java.util.stream.Collectors.toList(). Stream.toList() is shorter, but it returns an unmodifiable list. That works only if the project builds on Java 16 or newer, which I should confirm. I also need to check that no caller mutates the returned list; the code here only reads get(0). Both test files should still compile, and the existing tests should pass unchanged, since nothing new needs pinning down.